Two problems remain on the provisioning login screen. First, when a sign-in attempt fails, for example a Google account that is not known, the web view comes back but the "create account" info link stays disabled. The user then has no way to that path. Second, a successful login should be reported to analytics exactly once. It is currently reported from more than one place, so the event count is unreliable.

In `ActivityProvisioningLogin.onSignInStop`, any non-zero `httpStatusCode` re-enables `mWebView` but calls `setEnabled(false)` on `mCreateAccountInfo`. That looks like a slip: a failed attempt should give back every control, so the link must be enabled too. The second issue is in `onUserUpdated`. With status 0 and a provisioned profile, it calls `FirebaseAnalyticsManager.onLogin()` itself. `ActivitySocialSignInProvisioningBase.onUserUpdated` also sends that event, and the SMS validation base does the same. I should check whether this activity calls through to `super`; if it does, as is probably the case, the event goes out twice.

I'll drop the analytics call and its import from this activity and let the base classes own the event. In those bases, I'll call `super.onUserUpdated` first, so that `isProvisioned()` reads the status after it has been stored and not a stale value. Once the call is gone, the provisioned branch is empty, so I'll invert the check: only an unprovisioned user gets the web view and the social login controls shown again. I'll update the comment to match. The tests should cover two flows. In the first, a wrong password keeps the user on the login screen with status `LOGIN`, then a correct password reaches the dashboard and exactly one `login` analytics event is logged. In the second, an unknown Google account shows the issue toast and leaves `tv_create_account_info` enabled, then a retry with a known account provisions the user.